Choosing a large, detailed photo from the gallery on the scan tab does not decode the code in it, even when the code is big and sharp. Any picked picture should be decoded however large it is, and the code opened and saved to history as usual. The user's own picture must stay where it is after being read. This matters because high-resolution camera photos are exactly what users pick.

Today the decoder's compressBitmap in UriImageDecoder re-encodes the bitmap as JPEG and keeps lowering quality by 10 while the result is over 100 KB. Its loop starts at 100, so the first round repeats the initial encode, and it has no lower bound. A picture whose grain stays above 100 KB at every quality drives the quality below 0, which Bitmap.compress probably rejects, so decoding fails. I will start the loop at 90 and stop it once the quality drops below 0. At that point the quality-0 JPEG is used even if it is still over the limit. While I am in the decoder, the RGB-to-YUV conversion reads red and blue from the wrong bytes, so I am correcting that too. The decoder also deletes the source right after reading it. That is the only reason ScanFragment copies every picked picture into a temporary cache file first. I will stop the decoder from deleting and have ScanFragment pass the picked Uri straight to scanUri, which removes the copy code.

The test should pin down the worst case. It uses a 1400x1400 image of random black and white grain around a QR code of 32-pixel modules that line up with the JPEG blocks, so the code survives quality 0 while the file never gets under 100 KB. The picked PNG must still open and save "large photo". The wait is longer because the decoder now runs every compression round. The existing test that checks the picked file still exists afterwards stays.